The loading screen no longer fits the rest of the game. The shared game state and the base screen class have had their image fields, the progress flag and the screen-switching call renamed. The old title screen is gone, and the main menu screen now takes its place. As a result, the loading screen refers to names that no longer exist. Please bring it in line so that it still shows the community hint and progress bar while loading and fills in every shared UI image. Once the mode prompt is answered, it should land the player on the main menu, the same as returning to title from settings.

Right now the loading screen does a lot on the first key press. In `onKeyPressed` it sets the inherited `loading` flag and reads labels and the magic table. It then pulls a batch of images out of the UI archive and stores them in static fields on `GameState`: `nmImage`, `stImage`, `atkIcon`, `phaseIcon`, `pointerImage` and so on. After that it clears `loading`, asks the mode question through `Dialog.createList`, and finally calls `pushLayer(new TitleScreen())` before loading settings. `render` checks the same flag to decide between drawing the hint text with the progress bar and the other branch.

The need comes from renames elsewhere. `GameState` now uses names that describe the role of most images rather than their file. For example, the pointer becomes `arrowImage`, which `MenuScreen2` already reads to draw its scroll arrow. `numg`/`numr` become `healNumberImage`/`damageNumberImage`, and the stat icons become `attackIcon`, `defenseIcon`, `agilityIcon`, `luckIcon`, `elementIcon` and the two bonus icons. A few fields end up with letter names such as `imageL`, `imageO`, `imageR` through `imageV`, whose intent is unclear. I map each file to the target name it now has without trying to rationalise those. The base class flag is now `focused`, and switching screens goes through `setParent`. `SettingsScreen` already routes "返回标题" to `setParent(new MenuScreen2())`, and `TitleScreen` is no longer the destination.

Keeping the old names behind aliases on `GameState` is the other obvious option, but that would leave two names for every image and make it easy for the two to drift apart. Since this file is the only place that assigns most of these fields, I rename the assignments directly. I keep every call to `ui.getImage` and `UiUtils.loadImage` and every file string exactly as they are, and I keep the `setProgress` steps and `repaintNow` calls in place. The load sequence and the progress values the player sees therefore do not change. Only the names the images land in change, along with the screen we switch to at the end.

The flag rename needs care because `render` and `onKeyPressed` must agree. The flag is set at the start of loading, cleared just before the dialog, and read in `render`. All three must become `focused`, or the progress bar would never show. The `PlayerSave.counter` computation still depends on `portrait` and `frame` heights, and those names are unchanged, so it stays put. The handling of `enabledModes` after the dialog stays as it is.

Beyond this file, I should check that the base `MenuScreen` really exposes `focused` and `setParent` with the meaning I expect. `setParent` needs to replace the current screen the way `pushLayer` did. Stacking the menu on top of the loading screen would keep it alive behind the menu. I also need to search for any remaining readers of the old image field names, such as battle and shop drawing code, that would break once `GameState` drops them. Finally, `MenuScreen2`'s constructor reads `GameState.arrowImage`, so the pointer must be assigned before the menu is built. It is, because the menu is only created after loading finishes.

A test should drive one key press through the loading screen and answer the dialog. It should then check that the current screen is a `MenuScreen2` and that `focused` is false afterwards. It should also confirm that each renamed image field, notably `arrowImage` and the stat icons taken from the UI archive, is non-null, and that progress reaches 100 before the menu appears.